The callback type that delivers the result of a file sync is named LoadPagesAction, but it reports sync outcomes, not page loads. That misleads anyone reading the sync path or the main screen's sync call. The type should have a name that says it carries a sync result, so the code reads correctly.

Today runFileSync and FileSyncContinuation take a sink typed as LoadPagesAction. MainActivity builds one as new LoadPagesAction(next, this, (byte) 3) and passes it with a MainActivityActionHandler for errors. The name points to page loading, yet the object only receives the outcome of a sync run. That run sets loadingState, rebuilds, and in its finally block clears loading and refreshing and emits syncFinished. I want to rename the type to SyncResultAction. Adding a wrapper or an alias under the new name would leave two names for one thing, so a straight rename is better. The byte tag and the constructor arguments stay as they are.

Every reference has to move together, or the build breaks. That covers the parameter of runFileSync, the sink field of FileSyncContinuation, and the import and construction in MainActivity. The class declaration itself also needs renaming, and I still need to search for any other users of the old name. Behaviour does not change. An existing sync test should still see the sink called and syncFinished emitted on success, on failure and on cancellation, and with retainOnFailure set either way.